Tapping a product's name in a store's product list does nothing. Tapping the name should open that product, so customers can see its details from the list instead of only changing its quantity or favouriting it. This should work without disturbing the existing quantity and favourite behaviour.

StoreProductAdapter takes two optional constructor callbacks: onQuantityChange for the stepper and onFavourite for the heart. Its product row's bind sets the name, the price and the quantity text, but nothing reacts to a tap on the name. I want a third hook for that tap. I will make it a public mutable property, onOpen, rather than a third constructor parameter. That way existing call sites that pass the first two listeners positionally keep compiling unchanged. A screen that wants the tap can assign the property after building the adapter.

In bind, the name gets a click listener that calls onOpen with the bound item. When onOpen is null the tap does nothing. Because bind runs again on every recycle, the listener always closes over the current item and never a stale one. The class doc gets a clause for onOpen. The screen that hosts the store's products still needs a look to wire onOpen to its product page. A test should check that tapping the name calls onOpen with that row's item, including after the row is rebound.